Fixed prices whose end date (til_dato) is today drop out of lookups during the day. The comparison is against the current timestamp, and a date-only end date counts as midnight, so it looks expired. A price should stay valid through the whole of its last day, everywhere fixed prices are looked up.

Both lookups in this processor, one by the article's vareid and one by vareid plus fastprisavtaleid, use the persistent where til_dato >= NOW(). If til_dato is a date, the database compares it as the start of that day against a timestamp. So on the last valid day the row fails the check as soon as midnight has passed. The same pattern shows up in the price grid, the article price panel, the report utility and the order-line and product price services. All of them need the same fix, or prices will disagree depending on which screen or service reads them.

I compare til_dato against CURRENT_DATE and leave fra_dato <= NOW() alone, because a start date at midnight already passes that check. The three-argument addPersistentWhere form probably quotes or treats the value as a plain value, so I use the raw-condition overload. I qualify the column as fastpris.til_dato to avoid ambiguity in joins. A test should show that a row with til_dato equal to today is returned, and that a row ending yesterday is not.